On the return screen's bottom sheet, the lock and unlock analytics fire on the wrong views. Today they are tied to the toolbar's header and footer panels, not to the actual lock and unlock buttons. So events are logged for touches anywhere on those panels, and the metrics are misleading. Only presses on the lock and unlock buttons themselves should be recorded.

In GardeVexFragment, onTouchLock is attached to binding.toolbar.headerPanel and onTouchUnlock to binding.toolbar.footerPanel. Those are container panels, so any touch inside them counts as a lock or unlock interaction. The toolbar layout probably exposes the two buttons as primaryButton and secondaryButton. Those are the views the listeners belong on. I move the listeners onto those buttons instead of filtering by coordinates or event source inside the handlers. This is simpler and keeps the handlers unchanged.

GardeVexConfirmFragment has the same problem with includeFooter.checkBoxD and includeToolbar. It gets the same fix, switching to primaryButton and secondaryButton. There I also move to the setFilter and setOption setters. Its listeners only record on ACTION_UP and return false, so the buttons' own click handling still runs. I still need to check that onTouchLock and onTouchUnlock in GardeVexFragment behave the same way, because otherwise attaching them could break the button clicks. A test should pin down that a tap on each button records exactly one lock or unlock event, that touching the surrounding panel records nothing, and that the button's click still fires.